FragmentHostList casts its presenter to the concrete ArticlePresenter just to request the host list, which ties the fragment to one implementation and to an import it otherwise does not need. The fragment should load host lists through the presenter as typed by its contract.

The data source set on mDataListView returns an empty list when mPresenter is null. Otherwise it casts mPresenter to ArticlePresenter and calls getHostList with refresh, anchorId, liveRoomID, pull_to_refresh and a page size of 10. The cast is the only reason the fragment imports ArticlePresenter. It means the fragment only works with that concrete class, and a different presenter would fail at runtime instead of at compile time.

Since this is the only file changing, I am assuming the presenter type exposed through ArticleContract.ArticleFragment already declares getHostList. I still need to check that before relying on it. If it does, I call the method directly on mPresenter, drop the cast, and remove the now-unused import. The null guard, the arguments, the page size of 10 and the onRefresh call stay as they are. A test should confirm that a null presenter still yields an empty list and that a present presenter gets getHostList with the same arguments.